Three sync problems need fixing. After a profile-only refresh, the next full sync skips records changed on the server, so a second device never receives patients uploaded elsewhere. Pulling a prescription that names a referrer this device has never stored crashes the parse. Each document upload also resends every earlier document's metadata with it. Sync should get all changes, tolerate unknown referrers, and send each document alone.

syncProfileData only pulls account flags into the session and writes no records. Even so, it stores the response's updateTime under the same "updateTime" key that sync() uses. The next sync() then sends that newer time, and the server treats everything older as already delivered, so those records are lost on that device. The fix is to stop syncProfileData from writing updateTime at all, and to leave that key to sync(), which applies the records. I also want to correct the method's doc comment, which currently describes the bad behaviour. A test should sign in two installs as the same user. The first uploads a patient. The second runs syncProfileData and then a normal sync, and should find the patient by its remote id.

In the prescription-reference parsing, a positive refFromId goes straight into dbService.findContactByRemoteId(...).getId(). For a contact this device doesn't hold, that lookup probably returns null, and getId() then throws. I'll guard the null and fall back to 0, the same value used when the id is "null" or not positive. The refFrom name text is set on its own, so the display name should survive. A test can call parsePresctiption with refFromId 7003 on a fresh install and check that refFromId is 0 and refFrom is still "Dr. Mehta". In the document upload, lstJson.put(ob) keeps adding to one array, probably once per document in a loop. Each request's syncList then carries every earlier document as well. Building a fresh JSONArray for each document sends only the current one.